The read-more view model provider no longer builds against the updated view model lookup helpers: the creation-extras helper is now probably a plain function taking the owner, and the named-argument call to getOrCreateViewModel no longer fits. The provider must keep returning the same holder per destination.

Today the provider asks getOrCreateViewModel for a HolderViewModel. It keys it by navigationDestination.toString() in vmStoreOwner's viewModelStore, so equal strings share one holder and the holder survives view recreation. It passes the arguments by name and gets the extras through vmStoreOwner.creationExtrasOf() as an extension call. The helpers have probably changed shape. creationExtrasOf now takes the owner as an ordinary argument, and the named labels (modelClass, owner, key, extras, qualifier, scope) likely no longer match what getOrCreateViewModel declares, or named arguments are not accepted there.

I am switching to positional arguments rather than guessing new labels. Because of that, the order has to match the declaration exactly. Class, store, key, extras, qualifier, factory follows the old named order, and I still need to check the helper's signature against it. The lookup behaviour must not change. A test should pin that two destinations with equal toString() get the same holder from one store, and that a recreated view receives the same holder.